In the keep list, a row whose item has no photos can show a picture from a different item, because the recycled row keeps its old image. Rows with no photos should show the default placeholder picture, so the list never pairs a title with the wrong picture.

Right now onBindViewHolder only touches holder.ivImage when item.getPhoto() has entries. In that case it loads the first photo through GlideHelper, with base_load_default_img as both placeholder and error image. For an empty list it does nothing. RecyclerView reuses holders, so an empty-photo item bound to a recycled row keeps whatever bitmap the previous item left there. If a Glide request for that earlier item is still in flight, it can also finish later and overwrite the view.

So in the empty branch I cancel any pending request with GlideHelper.with(context).clear(holder.ivImage) and then set base_load_default_img directly. Clearing alone would probably leave the view blank, and setting the resource alone could be overwritten by a late load. That means both calls are needed, clear first. GlideHelper exposing clear is an assumption I still need to check. A test should bind a row with photos, then rebind the same holder with an empty list, and assert the default drawable shows and stays.